The deposit and earnest display code in RentingInfoFragment is hard to follow. Locals are named dv, d, mas and result, and the earnest line wraps an already-built string in a pointless String.valueOf. Rename these so a reader can see what each value is, and leave the displayed text exactly as it is now.

Right now the deposit, which arrives in fen, is divided by 100.0 into a double and turned into a string. That string is checked against the regex "^(\\d+)\\.?[0]*$" to see whether it is a whole number. A whole number is shown through a long cast, anything else as the raw double string, and "元" is appended either way. None of dv, d, mas or result explains this. I'm renaming them to depositYuan, depositText, wholeNumberRegex and isWholeNumber. I'm keeping the logic itself, including the regex and the (long) cast, so the output cannot change.

On the earnest side, String.valueOf(getEarnest() + "元") takes a concatenation that is already a String and passes it to valueOf. valueOf(Object) just calls toString() on it, so dropping the wrapper gives the same text. The earnestisNull guard (null or <= 0) still runs first and still leaves "无" in place, so there is no null to worry about. No test should be needed beyond checking that a whole deposit, a fractional deposit and a positive earnest still render the same strings as before.